The server protocol version is tested by comparing against bare literals 1 and 2 all over the v2x library: the WebSocket listener, socket clients, server manager, login code, API client and config validation. A reader cannot tell what "== 1" or "== 2" means without chasing comments, and a typo in one place would quietly send a request down the wrong protocol branch. The wanted outcome is that every server-version check names the version it means, from one shared definition. The behaviour for versions 1 and 2 stays exactly as it is today.

In this listener the version is checked in four places. Traffic-light parsing and the pass-through path each compare V2XConfig.getServerVerCode() against 1 to pick the TrafficLightData/V1 callback over the TrafficLightStruct/V2 one. The video URL code compares Config.serverVerCode against 1 to read the URL from WsServerManager's cached GetServerRes, and later against 2 to build the lat/lng request. The same literals recur in WsServerManager, OkHttpSocketClient, ApiClient, LoginManager and V2XConfig, where setServerVerCode accepts only 1 or 2 and setControlServerURL assigns 1 or 2 depending on whether the first path segment is "api". Nothing ties these together, so the meaning lives only in comments.

I'll add a small constants holder, V2xConstants with SERVER_VER_CODE_1 and SERVER_VER_CODE_2, and use it everywhere. An enum would read better but would break the deprecated public setServerVerCode(int) and the int field Config.serverVerCode, so plain int constants keep every signature and stored value unchanged. Putting them on V2XConfig itself is another option. A separate constants class keeps the config class to behaviour and gives later shared values a home. Because they are compile-time int constants, the compiled comparisons should be identical to the literals.

The change has to cover every file at once, including the "!= 1" check in WsServerManager and the validation in setServerVerCode. A missed literal would still work today, but it would defeat the point. Both reads, V2XConfig.getServerVerCode() and the field Config.serverVerCode, still appear in different places. I'm not merging them here, but it's worth a later look. Tests should pin that setControlServerURL yields version 1 for an "api" first segment and 2 otherwise, that setServerVerCode rejects values like 0 or 3 and keeps the stored version, and that each branch in this listener still picks the V1 or V2 callback or URL source for each version.